The minimum-version check in the network client still reads the running platform through the Hashing object. The platform is now exposed on its own, apart from hashing. The check should take it from there, so this file no longer depends on Hashing.

Today checkMinimumVersion picks the header name with an exhaustive when over Hashing.platform. IOS maps to "x-pdt-min-version-ios" and ANDROID maps to "x-pdt-min-version-android". That ties the network client to a hashing helper only to learn which platform is running, which is an odd dependency. I switch to the top-level platform value in com.zenbevik.common and drop the Hashing import. The Platform import and the exhaustive when stay, so the mapping and the per-platform minimums do not change.

I expect the platform value to return the same enum Hashing exposed, but I still need to confirm that it exists in common and is defined for both the iOS and Android targets. Any other callers of Hashing.platform probably need the same switch. A test should confirm that each platform still reads its own header name.